Catalog downloads can fail without the user being told, or never finish. If the device refuses to save one of a page's files, the page still counts as downloaded. If page 1 fails, the download waits for it forever. A page the server refuses is retried without end, as if the network were down. A full disk is missed when the system adds an error code before the "No space left on device" text. Each of these failures should end the download with the network error message and leave the failed page as the first one still to download.

Today `downloadPageFiles` is called in two places, the page loop and the runnable that fetches page 1 first, and its boolean result is ignored in both. When the storage cannot write a file, the method returns false, nothing is thrown, and the loop moves on. The page looks done even though a file is missing. I want that false result to fail the page the way a write error does, so I turn it into an `IOException` with the `log_error_writing_data` text. The existing catch then handles it with no second error path. `OnlineStorage` writes nothing locally, so a false result means nothing there and I leave that case alone.

The catch decides between out of space and everything else by comparing the message to "No space left on device" exactly. The message can carry an error code in front of that text, so the exact match misses it. The other branch then counts a full disk as a network error and may retry it. I'm switching to a null-checked `contains`. A null message used to fall into the else branch safely, and the null check keeps it there.

The else branch is where the endless retry comes from. With `download_continue_on_network_error` on, every other `IOException` sleeps and retries the same page through `i--`, and retries are unlimited across pages. That is fine for a dropped connection. A server that answered with an error will probably answer the same way again, and my new write-failure exception would also loop forever. So I only retry a failed connection: `SocketException`, `UnknownHostException` and `InterruptedIOException`, which also covers socket timeouts. Everything else sets `networksError` and breaks. I could have added a cap on retries, but that would still waste the waits on errors that cannot recover, and the retry counters already in the code stay as they are.

Page 1 has its own flaw. The runnable sets `networksError` and `isReadyToShowPage` when it fails. But the waiting loop only polls `checkPageExists` and sleeps, so it spins forever when the page never arrives. Its comment even says so. Inside that loop I check `networksError` and throw an `IOException`, which turns the hang into a failed download. These flags are written by the runnable's thread and read by another, and nothing shown guards them. So `isRunning`, `networksError`, `noSpace` and `isReadyToShowPage` become volatile, so the waiting thread is sure to see the write.

I also need to update the comments that describe the old behaviour: the loop that never ends, the retries that are unlimited, and the out-of-space match. Other files need some changes too. For example, the pull notification dialog and the kiosk list update have to move onto the UI thread. They don't touch this logic.

The test should cover the three failures separately: a file the storage refuses on page 1, the same on a later page, and a page the server refuses. For each, it should start the background download, wait for the network error toast and for the downloads to go idle, then check that the first non-downloaded set is exactly the refused page. The test can make the storage refuse a file by putting a directory where the page's first file should go. Waiting until the downloads are idle also proves that no case hangs or retries forever.